The login presenter class is named LoginPresenter2, and that odd suffix leaks into its LoginView interface and into every class that provides or implements that view. The class should be called LoginPresenter everywhere, so the login code reads cleanly and consistently.

FingerprintModule implements Provider2 over LoginPresenter2.LoginView. Its get() returns module.view from LoginModule, wrapped in Preconditions.checkNotNull with the usual message about null from a non-@Nullable @Provides method. The unclear "2" suffix is on the presenter type itself. So fixing the name means renaming that class and then updating each place that refers to its nested LoginView or to its constructor.

Here only the generic argument and the return type of get() change. The null check and the message stay exactly as they are. The other references have to change in the same step, or the build breaks. Those are the presenter's own declaration and constructor, the view field and constructor parameter in LoginModule, and in LoginFragment the implements clause, the presenter field and the explicit new-and-cast. I'd leave Provider2 alone; its name is unclear too, but renaming it is a separate change. Nothing should behave differently. A compile check, plus the existing login flow still getting its view through FingerprintModule, covers it. I should also still search for any stray mention of LoginPresenter2, such as in resources or reflection.